On the doctor's patient card, two edits do not reliably show up afterwards. Choosing a primary care provider from the summary should display that provider's name there, and choosing "Not Assigned" should clear it again. Also, when a document in the all-documents list is swiped open, edited and saved under a different category (for example, moved from "Lab results" to "Imaging"), its row should then show the new category. Today doctors can't trust that these changes took effect without reopening the card. Both flows should update the card right away, and tests should protect them.

The patient card job tests already drive real screens through `DoctorJobs` helpers: they open the card, wait for fragments and dialogs, click views, and poll until a condition holds. There is no coverage yet for assigning a provider on `PatientGeneralFragment` or for editing a document from `AllDocumentsFragment`. Those are the flows that appear not to stick. The fix itself is in other files that still need a look. Probably the summary does not refresh `provider_doctor_name` from the assignment result, and the documents list does not rebind a row after an edit changes its category. Whatever the fix is, it should be tied to a test that goes through the UI the way a doctor does.

For the provider part, I loop over two picks, "Dana Park" then "Not Assigned". That covers both setting a value and clearing it in one session, and clearing is the case most likely to be missed if the code ignores an empty result. Each pass first waits until `provider_layout` has a click listener. The listener is probably attached only after the patient data loads, so clicking too early would do nothing and make the test flaky. Then I open `SelectAssignToDialog`, tap the name in its `recycler`, press `save`, and poll until the summary text equals the pick. The assertion message includes the current text, so a failure shows what was actually displayed.

For the document part, I need a document to exist before the card opens. The `openCard` hook with the REST client lets me look up the "Lab results" category by name and upload a temporary PDF named with a "scan" prefix into it. That avoids depending on fixture data being present. The edit button sits in a swipe-to-reveal `rightLayout`. I could call `performClick` on it while it is hidden, but that would skip the swipe, and the swipe is part of what a doctor does. Instead I build a down, two moves and an up with `MotionEvent.obtain` and send them to the RecyclerView, dragging from near the right edge to near the left. Then I wait until the row's `scrollX` is positive and equal to the width of `rightLayout`, which means the panel is fully open rather than partly dragged.

From there, `edit` opens `UploadDocumentDialog`. Its `category` field opens `DocumentCategoryDialog`, where I tap "Imaging" and save. Before saving the edit dialog I wait for the category dialog to be gone, so the selection has been handed back and the second save is not racing the first dialog's dismissal. The last check looks the "scan" row up again instead of reusing the old view reference, because a refreshed list may rebind or replace it. It asserts the row's texts contain "Imaging", and the failure message dumps all list texts.

One edge case is that "Imaging" also has to exist as a category in the test backend, as "Lab results" does. The doctor "Dana Park" has to be assignable for this patient too. If either is missing, the tap helper fails early, which is acceptable. The new imports are limited to `SystemClock`, `MotionEvent`, and the three dialog classes.

The test pins down three things: the summary shows the chosen provider, "Not Assigned" clears it back to that label, and a document recategorized through swipe and edit is listed under its new category without reopening the screen.